The media source factory, and the code around it, refers to three internal types by short names that tell a reader nothing: Hk for the ad product, Um for the kind of media asset (base top snap, first frame, app icon, additional format), and Wm for where the media lives (BOLT, ZIP, URL). Code like `sourceType() == Wm.BOLT` is hard to review, and a wrong comparison is easy to miss. These types should carry descriptive names that say what they mean. The factory, MediaLocation, the tests and the example app should all use them. Behaviour must not change.

Right now the factory picks its media by comparing enum constants on types named Um, Wm and Hk. createMediaLocations finds the base top snap, the first-frame top snap, the app icon and the two additional-format entries by matching `mediaType()` against Um constants. createMediaSource then decides between the Bolt and Zip paths by checking `sourceType()` against Wm.BOLT and Wm.ZIP. The ad product travels through createMediaSource, createZipMediaSource, getAdditionalFormatMediaLocations and getIconName as a parameter of type Hk. The logic itself is fine. The problem is that nothing in those names says that Um is the asset kind, Wm is the location kind and Hk is the ad product.

I plan to give the types names that say what they are: AdProduct, MediaAssetType and MediaLocationType. I looked at a lighter option, which is to keep the old types and add Kotlin typealiases or import aliases in this one file. That would only cover up the problem in one place. MediaLocation is a Java class whose constructor and accessors expose these types, and the test and example app build MediaLocation values directly. An alias in the Kotlin file would leave the Java callers with the old names. A real rename keeps every caller consistent. The constants keep their names (BASE_MEDIA_TOP_SNAP, BOLT, ZIP, URL, INTERSTITIAL and so on), so every comparison reads the same and only the type qualifier changes.

This is meant to be a rename with no change in behaviour, so I keep every condition as it is. The `all { ... == BOLT }` check on an empty top snap list still returns true and takes the Bolt path. createMediaLocations then returns null there because it finds no base top snap, which is what the existing comment describes. The `isNotEmpty()` guard on additional-format media stays, so ads that have no additional format do not go down the Bolt path. The Zip branch still picks the first ZIP location from the top snap list, and getIconName still returns null for any bottom snap that is not an IconBottomSnapData. I leave `rb` alone in this file. It is not part of this set, and what it means is unclear to me, so renaming it belongs in a separate task.

Several other places have to move with this. MediaLocation changes its fields, constructor and accessor return types to the new types. RenbeZoMediaSourceFactoryTest builds its fixtures and passes INTERSTITIAL through AdProduct. The example app's media-source section uses the new names as well. The example app also imports other short-named types from the same package (Zm, cl, Qf, gl, hl). Those probably get descriptive names in the same pass, and callers such as sendRequest have to be updated to match. Anything else that still imports the old names must be found and updated, or the build breaks. A project-wide search for imports from that internal package will show the remaining references.

Because the compiler checks every use of these types, a missed caller shows up as a build failure rather than as wrong behaviour. That is the main protection here. The existing test still has to pass unchanged apart from the renames.

That test should pin down that the routing stays the same. Locations that are all BOLT should give a Bolt source. A ZIP top snap should give a ZipMediaSource with the expected asset, frame and icon names. A list with only a first frame should return null, a URL-typed base top snap should return null, and an ad entity with no media should return null.